Restart scopes returned by endRestartGroup are typed as ObserverHolder, and the restart lambda is assigned straight into a field. That field is named inconsistently across composables (callback, updateBlock, block). Each composable should register its restart lambda through the runtime's standard scope-update API, so recomposition restarts work the same way everywhere.

In PopularFilterInEffect, the result of composerImpl.endRestartGroup() is held as an ObserverHolder. When it is non-null, a KeyedUpdate carrying this, content and the original changed flags is written into its callback field. Sibling composables write to differently named fields on the same type: updateBlock in BoostResultContent, block in ProfileProperties. So the wiring depends on a field layout that does not match across files. I want the local typed as androidx.compose.runtime.ScopeUpdateScope and the lambda handed over through updateScope(...). The runtime's contract for restart scopes is a method call, not a field assignment.

The null check stays, because endRestartGroup returns null when no restart is needed. The KeyedUpdate arguments stay as they are, including the key 29 and the original changed value. The same edit has to be made at every endRestartGroup call site, with the import added to each file. A test should recompose this effect and confirm that it re-runs with the same content and flags.